The category deal count tests leave every start screen they launch running. Each start screen sets a timer to take one last location fix, and those timers can fire after the test has finished, inside whichever test comes next. Each test should close the start screens it opened when it finishes, so no timer reaches into a later test and makes it flaky.

Right now `launch` is a static helper. It builds the requested `SearchActivity` subclass from a launcher intent, calls `setup()` and keeps only the activity, so the controller is thrown away at once. Nothing ever moves those activities past resumed. The start screen probably schedules a last-fix timer that is only stopped when it leaves the foreground, so the pending work survives the test and can run during a later one. Because the controller is dropped, the test has no way to drive the activity's lifecycle afterwards.

I'll make `launch` an instance method and keep each controller in a per-instance list. A JUnit `@After` method then pauses all of them. Pausing should be enough, since leaving the screen is what cancels the timer, and it avoids a full destroy that might touch other teardown paths. It's still worth checking that the timer is really cancelled in `onPause`. A test can call `launch` more than once, so the list has to hold every controller, not only the last one. JUnit makes a new instance per test, so the list starts empty each time. The remaining callers of `launch` need to be non-static for their calls to it to compile.